The callbacks in the magnifier's listener interface have misleading names. The brightness slider calls something named as a zoom-scale change. The pinch gesture, which fires on every scale event, calls something named as a zoom start. The shutter calls something named as a zoom reset, yet it takes a photo. Anyone reading or implementing the interface is misled about what each callback does, and the Javadoc repeats the confusion. Each callback should be named and documented for what it actually does: brightness change, pinch zoom and taking a photo. Behaviour should stay the same.

In TbMagnifierActivity the brightness slider handlers call onZoomScaleChanged with a progress value divided by 100.0F, which gives a value from 0 to 1. The method's own Chinese doc comment already says it sets brightness in the 0–1 range. onZoomStart receives the pinch scaleFactor. The ScaleListener calls it on every scale event, so the name "start" is wrong: it carries a stream of small relative factors. onZoomReset is documented as taking a photo, saving it to the media directory and opening the preview, and a click handler invokes it. The interface declarations describe zoom ratios and a zoom reset, which matches none of this. So the names and docs are the problem, not the logic.

Simply fixing the comments would leave call sites reading wrong. Adding new methods that delegate to the old ones would keep misleading names alive on the interface. I'd rather rename outright to onBrightnessChanged, onPinchZoom and takePhoto across the interface, the overriding methods in the activity and every caller. That covers the two brightness call sites and the one near line 711, the photo call in the click handler, and activity.onPinchZoom in ScaleListener. I'll rewrite the interface Javadoc to match, rename the brightness parameter in the interface, and tidy the toggleTorch comment while I'm there.

The method bodies stay exactly as they are. The /100.0F scaling stays, and so do the surrounding FeatureFlags probe calls. Anything else that implements ZoomListener will fail to compile until it is renamed too, so I still need to search the project for other implementers and callers, including any reflection or string references. A test should confirm that moving the brightness slider reaches onBrightnessChanged with progress/100, that pinch events reach onPinchZoom with each relative factor, and that the shutter reaches takePhoto. Current behaviour should be otherwise unchanged.